The import blocks across the app.booking.ui wrapper classes are in no consistent order. Kotlin function types, app classes and androidx imports are mixed together. They should be in plain lexicographic order so files read uniformly, checks pass, and later diffs stay free of import churn.

In this slot-chip wrapper the import block starts with kotlin.jvm.functions.Function0 and Function2. Next come app.booking.common.AppTypography, the SlotAvailability model and androidx.compose.ui.Modifier, and the Composer and RecomposeScopeImplKt imports come last. The sibling wrappers in the package have the same mix. I want one simple rule for all of them: full ascending lexicographic order by qualified name. That puts android first where it appears, then androidx, then app.booking, then com.lanrevex, then kotlin. I don't want grouping by origin or blank-line separators, because a flat sort is easiest to check and to repeat.

The set of imports stays exactly the same, and the rest of each file is untouched, so compiled behaviour cannot change. The same reordering has to go into every wrapper in the package, including the two small Function0 classes and the larger kind-switching lambda. A build succeeding is probably the only check needed. At most, a lint or format check could pin down the import order.